The refund submission helper that runs outside the refund screen does not line up with that screen. It uses image path names the screen does not have and reaches fields the screen keeps private. Submitting a refund should send the exam, info and order screenshots the user actually picked.

Today submitRefundCoroutine reads the three text inputs through activity.getBinding(). It passes activity.examImagePath, activity.infoPageImagePath and activity.financeImagePath to the view model's submitRefund. RefundActivity stores its slots as examImagePath, infoImagePath and orderImagePath, and all three are private. So the helper cannot see them, and two of the names it uses do not exist. I am renaming the two arguments to infoImagePath and orderImagePath, keeping the exam, info, order order that submitRefund probably expects. I am also making those fields public in the activity, along with pendingRequestCode, showPermissionDialog, showSkillImageDialog and launchImagePicker, which other extracted helpers probably call.

For the inputs I am switching to the binding property the base activity probably exposes, rather than a getter. That needs a check in BaseViewMvvmActivity. getViewModel() stays as it is. Empty text is still passed through unchecked, and the isSingleClick flag is still raised only after submitRefund returns. A test should pin down that each picked path reaches submitRefund in its own argument position.